When a row fails partway through an import, the row loop's database connection is left neither committed nor rolled back and is never closed. A failed import should undo its pending inserts and release the connection, and still report the error to the caller.

Right now ImportRunner walks every row after the header in one loop. It builds items and bumps importedCount, then does a single commit and close on localConnection1 once the loop ends. Nothing checks the values in each row, so an exception inside the loop is easy to hit. When it happens, control leaves before commit and close. Pending work on the connection sits uncommitted and the connection leaks.

I plan to wrap only the loop in a try and catch Exception. In the handler I roll back, close the connection in a finally so it gets closed even if rollback throws, and then rethrow the original exception so callers still see the failure. The existing commit-and-close on the success path can stay where it is.

I'm not using a try/finally around the whole block, because the success path already closes the connection and would close it twice. I'm not validating rows here either; that is a separate question. One thing the fix leaves alone: earlier rows stay in items and importedCount even after the rollback, and the comment should say so.

A test should feed in a row that throws. It should check that rollback and close are called on the connection and that the same exception comes out.